The dema-square component, like the other components and pages in this package, has no top-level registration object. Anything that needs to register or instantiate it by class therefore has nothing to refer to. It should be exposed the same way as its sibling components, so that it can be created with its declared options.

Today GenComponentsDemaSquareDemaSquare is an open class extending VueComponent. Its companion holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps that metadata into a CreateVueComponent. Consumers, probably the parent pages' components maps, need such a value, so the component cannot be resolved.

I'll add a top-level value named with the class name plus a Class suffix. It builds a CreateVueComponent from the class's Java class, an options factory and an instance factory. The options factory returns VueComponentOptions with type "component". Pages use an empty name, but a component takes its name from the companion. All other fields are read from the companion too, not duplicated, so the two cannot drift apart. The instance factory takes (instance, renderer) but passes only instance to the constructor, because this component's constructor takes one argument while pages take two. VueComponentOptions needs a new import; CreateVueComponent is already imported here.

The same pattern goes into the other component and page files. A check should confirm that creating the component yields options with type "component" and the companion's name and props.